Several fragments, the notification list among them, no longer compile against the shared classes they use. The data manager's token, the network-availability check on the base fragment, the chat badge counter's greet list and the presenter's stamp-read request have all changed shape. The app cannot be built until every caller is brought in line. The wanted outcome is that the notification list builds again and behaves as before. It should still send the authorization and token headers, subscribe the presenter with the current network state, and refresh badges when the count rises. Marking a chat or notification as read should pass the same values as today.

Right now the notification list fragment's getHeader puts dataManager.provideToken() straight into a HashMap<String, String>. It passes isNetworkAvailable to mPresenter.subscribe as if it were a property, and reads ChatCountBadgerSgt.instance.rmIdGreetList as a property. It calls requestStampReadChatApi with the named arguments body, actionChanel, profileUri and messageText. Each of these now disagrees with its declaration. provideToken appears to return a nullable String. isNetworkAvailable is a function. The greet list is read through getRmIdGreetList(). The presenter's parameters are named dataModel, chanel, urlImage and message. Because Kotlin matches named arguments by name, the old names simply fail to compile.

For the token I could skip the header when it is null, or fall back to an empty string. But the header map is typed non-null, and every other fragment that builds these headers keeps the same assumption that a token exists. So I use !! and make that assumption visible rather than hiding it. One edge case follows from this: if getHeader runs before a token is stored, the call now throws instead of quietly sending a bad header. In this fragment getHeader is called after the sessionApp.isLoginApp() check, and probably in the stamp-read path too. That check is what should keep it from being null, and it still needs a look.

For the stamp-read calls I only rename the arguments. The values stay the same: the chat channel still passes an empty message, and the other channels pass the real message. The channel value sent in StampsReadChatRequestModel does not change either. The line after the greet-list read still uses rmIdList?.size!!. That probably still compiles even if the getter now returns a non-null list, so I leave it alone rather than widen the change.

The same mismatch runs through the other fragments. The package, passport, payment, description, account and chat list fragments need the token !!, and the package, passport, payment and description fragments also need the isNetworkAvailable() call. Some also move their lifecycle hook to initView and switch to ChatCountBadgerSgt.instance, and AccountFragment renames a ConditionFragmentBundle argument. The main test is that the module compiles. Beyond that, a test should check that the header map holds both the authorization and token entries. It should also check that a chat item triggers the stamp-read request with an empty message, while any other channel forwards its message unchanged.